View models call notifyPropertyChanged with hard-coded integer ids such as 18 and 19. These ids are generated, so they shift whenever bindable properties are added or renamed, and bound views silently stop refreshing. Notifications should target the intended property by name and stay correct across rebuilds.

In AccountViewModel, setPagerData stores the page list and notifies id 19, and setRebateList notifies id 18. These are ids the data binding compiler assigned to some properties at one point. They depend on the full set of bindable names in the module, so adding or removing any @Bindable property anywhere can renumber them. After that, the notification fires for the wrong property or for none, and the layout keeps showing stale data. Nothing at compile time catches this. Two other view models carry comments saying the number "must" match, which shows how fragile this is.

The fix is to import the generated BR class and use its named fields: BR.rebateList for the rebate list and BR.billTraceList for the pager data. A misspelled or missing name then fails the build. I still need to check which @Bindable getter and layout attribute the pager data is bound through, so that billTraceList really names that property. The same change applies to every view model that uses literal ids. A test should set each list and confirm a listener receives the matching BR id.